DeferredActionRunnable still uses opaque type and method names where the AndroidX and activity-result APIs are meant: A_2, q_2, S(), T() and a(). This makes the code hard to read, and it no longer matches sibling classes that now use the real API names. Calling code should read in real AndroidX terms, with behaviour unchanged.

In run(), kind 0 fetches the host activity through the fragment's S() as an A_2. It shows message 2131951704 only when that activity is a BaseActivity. Kind 1 takes galleryLauncher as a q_2 and gets a context through T(). It builds a CameraActivity intent carrying the hasVideo and contactUid extras and fires it with a(). These names hide what is really a FragmentActivity, an ActivityResultLauncher, requireActivity(), requireContext() and launch(). Other classes that change along with this one are already being moved to the real names: ActionClickListener, PurchaseSuccessDialog and PasscodeSettingsFragment. Keeping this file on the old aliases would leave it inconsistent, and the shorthand types will probably stop resolving there.

This is a rename only. Both require* calls throw if the fragment is detached, and the current S()/T() probably throw in the same way, so nothing new comes up. I still need to check that the field type of FullHeightSheetFragment.galleryLauncher matches ActivityResultLauncher. A test should confirm that kind 0 shows the message only for a BaseActivity host, and that kind 1 launches CameraActivity with both extras.